Several screens pass bare magic numbers like -2 and -1 where Android layout size constants are meant. That makes the calls hard to read and easy to get wrong. In ProjLocationMainActivity, the popup width call should say WRAP_CONTENT plainly, with unchanged behavior.

In ProjLocationMainActivity's click handler, the SpinnerPopup menu is sized with setWidthRatio(3.0f, -2). The -2 is the value of the framework's WRAP_CONTENT, but nothing at the call site says so. A reader has to know that convention, or dig into SpinnerPopup, to see what the second argument means. The same pattern shows up across the codebase, both in popup calls and in LayoutParams constructors that use -1 and -2. So this is one instance of a wider cleanup.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import, since the file doesn't import it yet. Some sibling activities use WindowManager.LayoutParams.WRAP_CONTENT instead. That constant is inherited and has the same value, so either is fine; ViewGroup's is the more general one. Behavior stays identical, so no new test is needed. At most I'd check by eye that the popup still opens at the same width.